The app's state store library has been replaced, and the VOD series details screen no longer fits it. The screen still uses the old store and action types, reads state and dispatches actions through members that the new store lacks, and its view model now hands it the new store. As a result the screen does not compile. It should work with the new store exactly as before. That means it reads the profile and the current selection from app state, and it dispatches the binge-play and see-more actions in their current order, so that playback and the see-more screen behave the same.

Today the activity talks to the store in two ways. It reads state by casting `detailViewModel.store.state` to `AppState` and then `AppStateValue`. From that it gets `session.profileId()` for `loadRelatedContent` and `loadFolderPage`, and the `selection.selectedItemId` that feeds `findPosition`. It also dispatches actions by holding a `Store` local and a `StoreAction` local, then calling `dispatcher.dispatch`. On the download and restart path it dispatches four binge actions: source, cursor, item id and content kind. In `onSeeMoreClick` it dispatches the selected index, the items and a null page info.

The need comes from the store migration. `VodDetailViewModel` now takes a `k_2<AppState>`, and the sibling screens and middleware are moving to `k_2` and the action type `a` from the same package. Two other changes follow from that. Current state is read from the field `d`. Dispatch goes through the `b` member and its `a` method. So `redux.android.store.Store`, `.state` and `.dispatcher.dispatch` no longer line up with what the view model gives this activity. The names `k_2`, `a`, `b` and `d` are terse, and the code doesn't make their meaning clear. I'll rely on how `HighlightsFragment` uses them, which is `store.d` for state and `store.b.a(action)` to dispatch.

I'll keep the current shape and only retype. Each dispatch keeps its own store local and action local, typed `k_2` and `a`, and every `.state` read becomes `.d`. I could fold the repeated store and dispatch pairs into a helper on the view model, but that would be a refactor mixed into a type migration. `HighlightsFragment` is being migrated the same literal way, so I'll stay consistent with it. The order of dispatches must stay exactly as it is. The binge actions come before `actionHandler.executeAction()`. The index, items and null page info come before `SeeMoreActivity.start`, because the following screen reads them from the store.

There are some edge cases. The double cast `(AppStateValue) (AppState)` stays, so a state object of another type still fails with a ClassCastException, the same as now. Importing a class whose simple name is `a` is risky in a file this size. I need to check that nothing else here declares or imports a type, field or local named `a` that would shadow it or become ambiguous. The `Action` enum references such as `Action.RESTART_DOWNLOADED_VOD_ASSET` use a different name, so they should be fine. The `if (position != -1)` guard around `positionSubject.onNext` is unchanged.

Other code has to change alongside this. `bingeActions` and `seeMoreActions` must return the new action type from `setSource`, `setCursor`, `setItemId`, `setContentKind`, `setSelectedIndex`, `setItems` and `setPageInfo`. Otherwise assigning the result to `a` won't compile, so those classes still need a look. The view model's fields and the way it resolves its action helpers are being updated separately. I should also search the project for any remaining `redux.android.store` imports so the old and new store types don't end up mixed.

A test should pin down the behaviour that must survive. It should choose a download or restart action and assert that the store receives source, cursor, item id and content kind in that order, before the action handler runs. It should call `onSeeMoreClick` and assert that the selected index, the related-content items and a null page info are dispatched, in that order, before the see-more screen starts. Finally, it should check that related-content and folder-page loads pass the profile id read from the store's current state, and that the selected item id from the UI selection state drives the position emitted on `positionSubject`.